The compose renderer is cluttered with casts that the types should already provide. Every read of the current theme colours wraps the consumed local value in an explicit Colors cast, and the edit-mode check casts the isEdit state's value to Boolean before testing it. These casts make the composable branches harder to read. They also hide whether the state and composition-local reads are properly typed, because a wrong type would only fail at run time. The renderer should read colours and edit-mode state directly, with the compiler checking the types, while rendering stays exactly as it is now.

Right now each branch that needs a colour calls composer.consume(ColorsKt.getLocalColors()), casts the result to Colors, and then calls getBackground() or getOnSurface(). The title branch is the same kind of thing: it casts fragment.isEdit.getValue() to Boolean and unboxes it in the if that picks between the edit-mode title and the status title. None of these casts affects what happens at run time. They are there because the code treats consume and getValue as returning plain Object.

The cleaner fix is to lean on the generic signatures rather than keep the casts. If consume returns the local's type parameter and getLocalColors() is a local of Colors, then the result is already a Colors and getBackground() can be called on it directly. In the same way, if isEdit is a state holding a Boolean, its value can go straight into the condition. I could leave the casts in as harmless noise. But the same cleanup is already under way in the other composable lambdas: KitchenListScreen, DialogContentLambda, AcceptanceScreenContent and ReprintJobContent drop the same Colors cast, and some of them also drop casts on state and lazy getValue() calls. Doing the same here keeps the renderer consistent. It also means a mistyped local or state fails at compile time instead of with a ClassCastException. This only compiles if those declarations really carry their type parameters. I still need to check how getLocalColors() and the isEdit field are declared, and they probably need to be typed generically for this to build.

Behaviour has to stay the same. Even without the explicit cast, generic erasure still inserts a check where the value is used as Colors or Boolean, so a wrong runtime type would still fail at that point. The null case for isEdit is unchanged as well. The existing comment says the value must be non-null because unboxing null throws NullPointerException. Relying on auto-unboxing instead of a cast followed by unboxing gives the same exception, so I keep the comment. The colour reads still happen on every composition pass, so theme changes still reach these branches.

There are five sites to touch in this file: the background reads in three branches, the onSurface read in the TopAppBar branch, and the edit-mode condition. A test should pin down that the edit-mode branch still picks the edit title when isEdit is true and the status-based title otherwise. It should also check that the top bar and surfaces still get the theme's background and onSurface colours. Beyond that, a successful build is the main check that the types line up.